The editor screen has no Robolectric tests. There is also no shared way for a test to open the editor on a saved map, wait for its background start-up to finish, and talk to the page through the WebView the way the real page does. Tests should cover the editor's start, country selection, undo and redo, leaving without saving, and tips. To make that practical, the shared test helpers need to drive the editor and fake the page's answers.

The test helper class already resets state, writes a saved map folder (the geo files plus map_info.json with id, title and modified time), and idles the main looper. Nothing in it starts MapEditActivity. The editor loads its map in the background, so a test that only calls setup() probably sees an activity whose mapApp is still null. I'll add a startEditor(id) helper. It builds the activity with an Intent carrying the "sessionId" extra. It then polls: sleep 20 ms and idle the main looper, up to 250 times, stopping once mapApp is set. I'm polling instead of adding a test-only hook to the activity so production code stays untouched. The helper returns the activity even on timeout and lets the test's own assertions fail, which keeps the helper simple.

The editor talks to the page through evaluateJavascript on its webView. The Robolectric WebView shadow records the last script and callback. I'll add lastScript, which returns the script most recently evaluated, and answer, which feeds a JSON string into the last callback and then idles so the UI reacts. This needs webView and mapApp to be visible to tests from the same package; that still needs a check. The new MapEditActivityTest should pin down the loaded URL, the "Android" bridge, "mapApp.initialize()" after page load, the area text in both units, and "mapApp.flyToCountry(0,4)" on a flag tap.